The banner adapters round image corners with a custom `CornerTransform` from our own `transform` package. Coil already provides a rounded-corners transformation, so the banners should use that instead. Corner radii must stay as they are: square corners on the home banner and 4 dp on the discovery banner.

`HomeBannerAdapter` loads each banner image with Coil's `load`. Inside that block it converts a radius of 0 dp to pixels with `dpToPx` and passes the value four times to `CornerTransform`. `DiscoveryBannerAdapter` does the same with 4 dp. Since a Coil transformation built for exactly this job exists, I'll replace the custom class with Coil's `RoundedCornersTransformation` and keep the four-argument per-corner form. The `dpToPx` calls, the radii, and the 0 dp "square but still transformed" behaviour all stay the same. This is a straight swap, which is simpler than reworking the home banner to drop the transform.

One thing to confirm is that `RoundedCornersTransformation` takes its four corners in an order that doesn't matter here. All four values are equal, so it shouldn't. Other places that still import `transform.CornerTransform` probably need the same replacement. Only after that can the old class be removed. A check should confirm that the home images come out square and the discovery images have 4 dp rounded corners.